When the latest feed reloads, for example on pull-to-refresh, the shimmer placeholder is supposed to show until the head rows arrive. Today it sometimes flickers or never appears, because the fresh feed lands while the placeholder is still being reconciled against the old list. Every load should reliably show the shimmer first and then the new feed.

Right now the fragment creates one AggregatedLatestAdapter during view setup and keeps it for the fragment's whole life. Each load clears the breaking-news state, sets newList, and submits a PagingData holding only AGGREGATED_SHIMMER_ITEM to that same adapter. Paging diffs this against whatever feed is showing, and the diff runs off the main thread. If the real head rows arrive and get submitted first, the shimmer submission gets cut short, so the placeholder can vanish or never show.

I'll move adapter creation into the load path. Each load builds a fresh adapter, still with requireActivity() as context because the social post rows need it, and installs it with swapAdapter(adapter, false). Because the new adapter starts empty, there is nothing to diff the shimmer against, and passing false keeps the recycled view holders so swapping stays cheap. Forcing a synchronous submit or cancelling the diff inside the same adapter would fight paging internals. The adapter setup in onViewCreated goes away. I still need to check that nothing reads adapter before the first load. A test should check that the shimmer row is the only item right after a refresh, even when the feed response comes back at once.